The deployment table goes wrong once the user sorts its rows or rearranges its columns. Editing a cell, copying a local value to all remote systems, or deciding whether a row is a password or masked property can act on a different row than the one selected. When columns are rearranged, remote-system values can land in the wrong system. Separately, the list of column names the table returns always leaves the last entry empty. Every action should affect exactly the row the user picked, whatever the sort order or column layout, and the column-name list should be complete.

The table actions in DeploymentTable read getSelectedRow() and pass that number straight to BaseDeploymentTableModel.getRow. getSelectedRow is a view index, so as soon as a row sorter reorders rows, the model row they fetch is not the row the user sees highlighted. The password check has the same mismatch within a single method. It reads the property name through convertRowIndexToModel(rowIndex), but then calls getBaseTableModel().getRow(rowIndex) with the raw view index for isPasswordOrMaskedProperty. The name and the password/masked flag can therefore come from two different rows, and a password cell may end up shown unmasked.

The fix is to convert the view row to a model row in each action. I am not switching the model to work with view indices. The model only knows model rows, and convertRowIndexToModel is what the password check already uses for the property name, so the conversion belongs at each entry point.

The insert-to-all-remote-systems loop has the opposite problem. Its bound comes from getAllColumnNames().length, so colIdx already walks model column positions. Passing it through convertColumnIndexToModel treats it as a view index, which is only harmless while the columns are in their default order. After the user drags a column, the offset of 6 (for ResourceSettingsTableModel) or 4 (otherwise) is applied to a shifted index, and getRemoteSystemValue returns the wrong system's value. colIdx should be used directly. I am leaving the first action's getSelectedColumn() alone for now, though how that column index is used further down still needs a look.

getColumnNames sizes its array with getColumnCount() but loops only to getColumnCount()-1, so the last slot stays null. The loop should cover every column. I should check whether any caller relied on that trailing null.

Tests should sort the table so that view and model rows differ, then check three things. Editing must hit the selected model row. Insert-to-all must fill every RemoteSystemValue of that row, including after a column move. The password detection must agree with the visible row. A separate test should assert that getColumnNames has no null entries.